SignUpAsicPwdViewModel holds its email-exists and sign-up-success state in a LiveData holder type with an unclear name, `b1d`. It should use the standard AndroidX MutableLiveData so the code is readable and consistent with the rest of the view models, with no change in behaviour.

Right now `_emailIsExistLiveData` and `_signUpSuccessLiveData` are built with `b1d<String?>` and `b1d<Boolean?>`. Each one is exposed through a public `LiveData` property, so `b1d` is probably a MutableLiveData subclass or alias, though it is worth checking. The name says nothing to a reader. The same pattern appears across the module: SignUpPwdViewModel, AccountSwitcherViewModel and SetFundsPwdKycViewModel use `b1d`, and other view models use `qJ1` and `yza`. All of these move to androidx.lifecycle.MutableLiveData. I keep the same nullable type arguments and the private-mutable/public-read split, so observers see the same values. EventLiveData for the guide-register event stays as it is.

In this file the only edits are the import and the two constructors. I still need to check the places that post to these fields. If any of them call a short method on `b1d` instead of `value` or `postValue`, those calls must be renamed too, the way FundsDetailsViewModel switches `n` to `setValue`. A test should confirm that an email-exists check and a sign-up still emit the same values to observers.